The add-bank-card screen that opens from the withdrawal page does not save anything. A nurse can type a bank, an address and a card number and press commit, but nothing reaches the server. When the form is filled in, nothing happens at all, so no card can ever be added for withdrawals. The screen should bind the card to the account. The nurse picks the bank from a fixed list rather than typing its name, and enters the city of the branch and the card number. The server's reply should be shown. On success the screen should close so the withdrawal page shows the new card.

Today `commit()` only checks that the bank, address and card-number fields are non-empty. If one is blank it toasts "请填写完整的银行卡信息". There is no `return` after the toast, but that makes no difference yet, because there is no request after it either. A complete form ends in silence. The class comment says outright that no call stores a card. I now plan to use `verifyUserInfo`, whose bank slots (withdrawBank, bankCardNo) and city slot can carry this data. I will pass the current account's `userId`, fill only those three positions and leave every other argument empty. The parameter list is long and positional, so I must count it against the `AppClient` signature carefully. A card number in the wrong slot would fail quietly.

The server wants a bank code, not a name. `InternetBankDrawActivity.getBankId` already maps the bank names to codes, and any unrecognised name falls back to "102". A free-text bank field would therefore map every typo to that code. So I am replacing the bank `EditText` with a `Spinner` whose entries are exactly the names `getBankId` knows, and making `getBankId` static so it can be called without an instance of that activity. That beats copying the table into this screen, where the two copies could drift apart. The free address field becomes a city field, since the server has a city slot and nothing else for an address.

Validation now covers city and number only, because the spinner always has a selection as long as its entry list in the layout is not empty. I am adding the missing `return` so an incomplete form never sends a request. The reply's message is toasted either way. The screen calls `finish()` only on code "0000". Failures go through `ErrorAction`. The layout must change too, with a spinner and its bank-name entries, and the address field relabelled or replaced for the city. Whether the withdrawal page really reloads its card list when it shows again still needs a look. If it does not, a closed screen would not show the new card.

A Robolectric test using the screen test server should pin down a few things. When verifyUserInfo answers "0000", the request should carry the picked bank's code in withdrawBank, the typed number in bankCardNo and the city in the city slot. The reply message should be toasted and the activity should be finishing. A blank city or number should toast the hint and send nothing. A non-"0000" answer should leave the screen open.